Several activities name their Handler fields in ways that don't match the requests they serve. In the service detail screen, for example, `viewServiceDetail` and `getTicketInfo` read like methods. Elsewhere, `newsHandler` and `personsHandler` handle requests, comments and salary replies. The handlers should be named after the response each one processes, so the screens are easier to read and maintain. Behaviour should not change.

In this activity, onCreate reads the ticket id and passes `viewServiceDetail` to NetHelper.GetServiceDetail. That handler parses the reply. When orderInfo is not null it issues KF5TicketGet with `getTicketInfo`. Both names sound like actions rather than handlers, and nothing says which response each receives. I'll rename them `serviceDetailHandler` and `ticketHandler`. That follows the pattern I'm applying across the other activities: `requestsHandler`, `commentsHandler`, `salarysHandler` and `salaryDetailsHandler`. In the salary screens I'm also dropping the unused RSAHelper instantiation and its import.

This is a pure rename. Each field is private, so only references inside this class have to follow: the GetServiceDetail call in onCreate and the KF5TicketGet call inside the detail handler. The chained order stays the same, with the ticket request still fired only after a non-null order response. Ticket id 0 is still sent when the extra is missing. There is no new behaviour to test. A compile plus a quick manual open of a ticket should confirm both replies still arrive at their handlers.